The membership upsell entry points in the app are inconsistent. The fitness course detail screen's "become a member" dialog opens NewMemberActivity, and other places open RewardActivity. Every upsell or reward entry should lead to the single member screen, MemberActivity, so users land in one consistent place.

In FitnessCourseDetailActivity, confirming the DoubleTipsDialogView submit listener currently calls NewMemberActivity.startAct(mContext). The same kind of entry point exists in other places. FindDiffFragment's coin button, HuxiFragment's dialog and NMineFragment's reward row call NewMemberActivity, and HuxiRewardListener calls RewardActivity. The need is to consolidate on MemberActivity. Here that means swapping the import and the call target. The dialog wiring and the cancel path stay as they are. MemberActivity probably exposes a static startAct(Context) with the same shape, but I need to confirm that it exists and behaves the same.

I prefer repointing every caller over keeping NewMemberActivity as a forwarding shim, because it leaves no stale route behind. I also need to check whether NewMemberActivity and RewardActivity still have other callers or manifest entries before removing them. A test should confirm that tapping submit on the course-detail dialog launches an intent for MemberActivity.